On the product detail page, the product bundle lists its products with check boxes and a "checked/total" count, but nothing puts the checked products into the basket and no total price is shown. Users need to see what their selection costs and add it in one go; if nothing is checked they should be told that nothing could be added. Also, after opening a product from "Customers also bought" and pressing Back, the user must land on the first product again, with no basket action firing a second time. Both journeys need test coverage.

Today ProductBundleContainer keeps the checked products in a LinkedHashSet of SKUs. The key is the SKU mapped from the title, or the product's own SKU if there is no mapping. showCheckedCount writes only "checked/total" into the summary. There is no button. The container also does not keep the listener it receives in its setup method. It only passes it on for product selection, so it has no way to ask the fragment to add anything.

I'll turn the checked set into a LinkedHashMap keyed by title. Each value holds the SKU and a price. Keying by title makes unchecking simple, and the map can still hand a title-to-SKU map to the listener. The price comes from listener.measureTextWidth(price.current, price.reduced). That name is unclear for something that returns a price, so I need to check what it really returns before I trust the total. The summary then adds the sum, formatted with Locale.GERMANY as "%.2f €". A button labelled with add_to_basket_button_label passes the title-to-SKU map to listener.setTrackingParams. That name is also unclear, and I should make sure that path really ends in an add to basket. Reusing the listener seems better than adding a new callback interface just for the bundle.

The Back problem probably comes from selectSizeLiveData. When ProductDetailFragment's view is recreated after Back, the observer subscribes again and receives the last NewProductViewData. That runs addToBasket a second time. So in ProductDetailViewModel I'll set selectSizeState to null straight after emitting it, so the value is used once. The observer in the fragment then has to accept null and only call addToBasket when there is a state. I'm keeping this small rather than adding a single-event wrapper type, though that might be worth a look later.

Edge cases. With nothing checked, the button sends an empty map, and the user should see "The product could not be added". I need to confirm the fragment's add path shows that toast for an empty request. Unchecking has to remove the entry by title so the total goes back down. Calling setup again clears the map. If the listener is null, the price falls back to 0f.

The tests go into ProductDetailTest. The first opens "Holzeisenbahn Starter-Set" and remembers the top fragment. It clicks "Stapelturm Regenbogen" and checks that a different fragment is on top. Then it presses Back, idles the main looper, and asserts that the first fragment instance is on top again. The second reads the basket badge on tab 3 and checks the first two bundle rows through ResourceIds.productChecked. It asserts the summary "2/2  94,98 €", taps "Add to basket", waits for "2/2 → 2", and checks that the badge went up by two. It then unchecks both rows, taps the button again, and reads the latest ShadowToast's toast_text to confirm the "could not be added" message.